The file-tools screens and their helpers still describe layout with our own wrapper types: separate column and row policy types, our own vertical arrangement and horizontal or vertical alignment types, and a home-grown measure policy. The rest of the UI is moving onto the standard Compose layout types. Because of this mismatch, values cannot pass cleanly between these helpers and code already migrated, such as the login form and breadcrumb bar. I want this file's layout code and the public `ScaffoldContent` signature to use the standard Compose types, with no visible change to any layout.

Today `FileToolsHelper` builds each column and row by hand. It asks `ColumnFactory.columnPolicy` or `RowFactory.rowPolicy` for a policy, which it holds as `ColumnPolicy` or `RowPolicy`. It takes the vertical alignment for most rows from `Alignments.CENTER_VERTICALLY` as a `ui.VerticalAlignment`. Then it materializes the modifier and sets it on the node through `NodeSetters.SET_MODIFIER`. The same block repeats in several composables; one variant differs in its arrangement, alignment and modifier as well as its flags (6). `ScaffoldContent` takes a `layout.VerticalArrangement` and a `layout.HorizontalAlignment`, and the restart lambda `ListRestartLambda` stores and forwards those same types.

The problem is that these wrappers are a parallel type system for things Compose already models. A column policy and a row policy are both just a `MeasurePolicy`. Compose already splits arrangements and alignments by axis through `Arrangement.Vertical` and `Alignment.Vertical`/`Alignment.Horizontal`. The login form is being moved onto `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, and the breadcrumb bar onto that `MeasurePolicy` and `Arrangement`. Keeping this file on the old names would leave a seam where values have to be converted, or where signatures cannot line up.

I will switch the imports to the Compose types and drop the now-unused `ColumnPolicy`, `RowPolicy`, `HorizontalAlignment`, `VerticalArrangement` and `ui.VerticalAlignment`. `node.MeasurePolicy` is replaced by the Compose `MeasurePolicy`. Every local policy becomes a plain `MeasurePolicy`. The alignment locals become `Alignment.Vertical`, and the start arrangement local becomes `Arrangement.Vertical`. I am not touching the call sites themselves. Keeping `ColumnFactory.columnPolicy`, `RowFactory.rowPolicy`, `Arrangements`, `Alignments` and `SpacedBy` as they are keeps this a type-level change, with no behavioural rewrite. The alternative would be collapsing the repeated column/row blocks into calls to the stock `Column`/`Row` composables. That is tempting, but it would change group keys and the changed flags in ways that are hard to verify, so I will leave it for later.

The main risk is assignability. `ColumnFactory.columnPolicy` and `RowFactory.rowPolicy` must now return something typed as, or a subtype of, the Compose `MeasurePolicy`. The constants `Arrangements.TOP`, `Arrangements.START`, `Alignments.START`, `Alignments.TOP` and `Alignments.CENTER_VERTICALLY`, and `SpacedBy`, must be usable where the Compose arrangement and alignment types are expected. Those helpers probably change alongside this file, but I still need to check each of them. One spot needs care: the local holding `Arrangements.START` is typed `Arrangement.Vertical` in a column context, even though `START` is also passed to `rowPolicy` elsewhere. If `START` is really horizontal, that declaration will not compile, so its actual type needs a look. That local also appears to sit beside a `columnPolicy` call that uses `new SpacedBy(10)` instead, so it may be unused. I am keeping `layout.Arrangements`, `layout.Insets`, `layout.SpacedBy` and `ui.Alignments`, because the `Arrangement` and `Alignment` imports only cover the types, not these factories.

Beyond this file, `ScaffoldContent`'s public parameters change. That means `ListRestartLambda` has to store `Arrangement.Vertical` and `Alignment.Horizontal` fields and pass them back on recomposition. Every caller of `ScaffoldContent` has to supply Compose types, and those callers still need a sweep. Once no code refers to the old wrapper types any more, they can probably be deleted in a later step.

A test should confirm that the column and row layouts in these screens measure and place their children the same as before. That covers spacing from `SpacedBy(10)` and `SpacedBy(8)`, start/top alignment, and vertically centred row content. A recomposition test for `ScaffoldContent` should check that the restart lambda forwards the arrangement and alignment unchanged. Beyond that, the project compiling cleanly is the main signal that no caller still passes an old type.